When the photo camera view grabs a preview frame into its pixel buffer, the result has to be bottom-up rows with each pixel stored as RGBA bytes, red lowest. Today the row order and channel order depend on how the bitmap's native memory gets copied, so on some setups and in tests they can come out wrong. The layout should be explicit and the same everywhere.

Right now, when a frame is available, the code builds a Matrix that scales by -1 vertically, creates a flipped copy with Bitmap.createBitmap, and calls copyPixelsToBuffer into an IntBuffer. That couples the result to the bitmap's internal byte layout and to the buffer's byte order, which the calling code never states. It also allocates a second full bitmap per frame. Under Robolectric the matrix transform and the native copy are probably not faithful either, so tests cannot rely on the layout.

I'll read the frame with getPixels, which always returns ARGB ints. Then I walk the rows from height - 1 down to 0 and repack each pixel so the red and blue bytes swap: alpha and green stay where they are, red goes to the low byte, and blue moves to bits 16–23. I mask after the right shift so sign extension cannot leak into the result. The fallback path still fills the buffer with 0xFF000000, opaque black with alpha in the top byte, and that matches the new packing. Whatever reads the buffer afterwards probably assumes this byte order and possibly the buffer position, so that still needs a look. A test should pin a known top-left pixel to the last row and red to the low byte.